On the chat checkout screen, the "done" button and taps on the member list are wired to handler objects that do not fit the callback roles they are cast to. Finishing checkout and requesting a member should run their intended actions instead of the wrong handler.

Right now the done button's remembered action is a `LambdaDispatcher` built from `order`, `stateHelper`, `closeAction` and kind 13, then cast to `s9.a_2` for `primaryButton`. The only other `LambdaDispatcher` construction I can point to is in the wallpaper preview's `DrawLambda`, which calls it with a kind and one captured value and uses it as a Canvas drawing. So this four-argument use probably does not reach the checkout dispatch logic at all. I will build a dispatch action class there instead. That class has to accept these four arguments, handle kind 13 and be an `s9.a_2`. The member list's tap handler is a `MediaClickListener` cast to `s9.c_2` for `aa.j_2.c`, and that is probably the wrong class too.

The class whose kind-0 path serves member list items is `LazyListBuilder`. I will construct it with `orderedMembers`, `enabledState`, `organizationMatcher` and kind 0. I will make it implement `s9.c_2` with `h` forwarding to `invoke`, rather than wrapping it in another lambda. That way the single remembered object that `composer3.k0` caches is the callback itself. The remember keys (`changedDone`, `requestChanged`) stay as they are. I still need to check the other `MediaClickListener` and `LambdaDispatcher` call sites. A test should confirm that both casts succeed, that tapping done runs the kind-13 path once, and that a member tap reaches the kind-0 path of `LazyListBuilder`.